The controller that owns the direct-message screens (composer, message list, recipient picker) is called MainController. That name says nothing about direct messages, and the tests name its screens "HeaderBar", "SettingsWrapper" and "BackgroundScreen". We want that controller and its screens to read as direct-message code, so this area is easier to follow and maintain.

RecipientsTask keeps a MainController. It loads the users, stores them with AppState.setMessages, then fills the controller's login screen with showResults and shows that screen through showChild. The static accessor getLoginScreen exists so that tasks like this one can reach a private screen. The behaviour is fine. The problem is the naming: the controller really runs the direct-message flow. I am renaming it DirectMessagesScreen, with its children DirectMessageView, DirectMessageList and UserListView, rather than adding an adapter or keeping a second type alongside it. A second type would leave two names for one object.

In this task the change is mechanical: the field type, the constructor parameter and the two static getLoginScreen calls. The error branch and the overlay reset stay untouched. Everything else that refers to the old controller must move with it, including DirectMessageTask, the other queued tasks, and the callers through MainView's getItemList. MessageJobsTest should check that the recipient picker still lists the users and that picking one returns to the composer with the typed text kept. Its expected row names will change to the new class names.